The usage-based insurance pager screen can't bind its view model. The view model implements the app's pager source interface, but the screen's generated binding still types its viewModel variable as the older `ubi.UbiViewPagerContract`. Setting the view model on the layout either fails to compile or fails the cast. The binding should accept the view model through the interface it actually implements, so the tabs and pager get their adapter again.

The abstract `FragmentUsageBasedInsuranceViewBinding` and its Impl both use `UbiViewPagerContract` in several places: the `@Bindable` field, the abstract `setViewModel`, the cast in `setVariable`, and the local in `executeBindings`. `UsageBasedInsuranceVM` declares `UbiViewPagerSource`, so it is not the type these spots expect. Its `override val viewPagerAdapter` also probably no longer matches that interface, which seems to want a `viewPagerAdapter()` function returning `ObservableFieldKt<UsageBasedInsuranceViewPagerAdapter?>`. I'll keep a plain `val` so `setAdapter` still works, and add the overriding function that returns it. I could make the view model implement both interfaces, but that keeps two contracts for one screen alive. Retyping every reference to `app.ubi.UbiViewPagerSource` is cleaner. The binding layout's variable type needs the same update so regeneration stays consistent. I also need to check how `executeBindings` reads the adapter, since the interface now exposes a function and not a property.

Behaviour otherwise stays as it is. `setViewModel` still sets dirty flag 0x2, and `setVariable` still returns false for other ids. A null view model still works through `@Nullable`. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should then call `setAdapter` on the view model, run the pending bindings, and check that the view pager receives that adapter.